The IMA DAI test is meant to run the real IMA SDK the way a client sets it up. Today it only asks for a stream ID, idles the main looper once, and checks that the player shows its error overlay and the expected answers. Under Robolectric the SDK's JavaScript page never loads, so that flow probably never reaches the real request or a real error. The test should drive the SDK all the way to its stream request, check what that request carries (network code, asset key, privacy flags), and then see the offline load error reach the player.

Right now the test builds the stream ID loader, sets the IMA stream properties ("21775744923", "sports-live"), calls requestImaStreamId, idles the main looper once, and asserts one overlay child plus the answers "GAM/IMA Disabled" and "Something went wrong!". The real IMA SDK does its work inside a WebView running a JavaScript page it fetches from the network. Robolectric's WebView loads no page, so nothing ever tells the SDK that its page is ready. The stream request is probably never built, and no error ever comes back through the SDK's own path. The test cannot say anything about what IMA would actually send.

I want to keep the real SDK and stand in only for the page. The SDK talks to its page in two directions. It sends JavaScript through evaluateJavascript. The page answers by navigating to gmsg://ima/<channel>?type=…&sid=…&data=… URLs, which the SDK's WebViewClient catches in shouldOverrideUrlLoading. So I'll add a WebView shadow nested in the test and register it through the class's @Config shadows, next to the existing instrumentedPackages entry. It records the WebView handed to loadUrl and every script passed to evaluateJavascript, and it calls through to ShadowWebView so the default behaviour stays. A helper builds a gmsg URL, Uri-encodes the data, and feeds it to the registered client.

I'll reject the obvious alternative the file already suggests, which is using its Proxy-based fake helper to stand in for the SDK's loader. That helper is fine for ads, pods and events, but a faked loader would test only my own assumptions about IMA's request. Serving a real page offline isn't possible either. Speaking for the page keeps every line of the SDK's request code in play.

The sequence matters. After the first idle, I send webViewLoaded/initialized with sid "0". The SDK then looks up the advertising ID in the background before it sends requestStream, so a single idle isn't enough. I'll poll: idle the main looper, sleep briefly, and stop once a recorded script contains "requestStream" or 10 seconds pass. Then I pick the one script that mentions both 'adsLoader' and requestStream. Using single means a duplicate or missing request fails loudly. I'll take its sid with a regex, because the error has to carry the same sid for the SDK to match it. Then I answer on the adsLoader channel with an adLoadError, code 1005, "Stream request failed", and idle again so the error reaches the player's dispatcher.

One caveat: the recorded page and script list live in a companion object, so they are shared across tests in the same sandbox. With one test driving the SDK this is fine. If more tests do, they'll need clearing, which is worth keeping in mind. The other ads test makes a matching move, giving itself its own sandbox and expecting an offline network error instead of no fill. Any further shared setup there probably still needs a look.

The test should pin down that the request carries "networkCode":"21775744923" and "customAssetKey":"sports-live". It should also carry the privacy parameters together as "is_lat":"1","npa":"1","vpmute":"0". The request text goes in as the assertion message so a failure shows what was sent. The existing checks on the single overlay child and the two answers stay unchanged. They now come after a real SDK error, not before any request exists.